When a vote request fails, the vote item still acts as if the vote went through. It saves the article as voted, adds one to the score and shows the result bars. The user should instead see the error and still be able to vote. A missing response body should not crash the view.

Right now the callback for `answerVote` only makes the toast depend on `isSuccessful()`. Everything after it runs on every response. That covers writing `news.pid` as true into `preferences`, incrementing `category.score`, and calling `updateVoteProgress()` and `animateProgress()`. So a failed request marks the article as voted. From then on `setNews` shows results in place of buttons, and the user can never retry. The shown counts also include a vote the server never recorded. On a successful response, a null `getData()` would also throw when reading `status.message`.

I am moving the persistence, the +1 and the progress updates inside the success branch, and requiring `getData() != null` there too. In the else branch I show `getErrorMessage()` so the user knows the vote did not count. Hiding `mProgressBar` stays outside both branches so the spinner clears in every case. A test should check that a failed response leaves the preference unset and the score unchanged, that a success sets both, and that a null body hits the error path without crashing.